This activity, which lists the ads posted from one phone number, no longer builds. The search list adapter, the screen's View contract, the context-menu dialog callback and the view helpers have moved to an idiomatic Kotlin API, and the activity still calls them the old Java way. The activity needs to follow the new API so the module compiles again. Its behaviour must not change: paging by last id, reload from the first page, hiding the row whose menu was opened, and the -1 default for a missing car id.

Right now the activity sets up its SearchAdapter through setter calls: setOnItmeClicked, setOnPhotoClicked, setShowLookAtMarket, setShowDuplicates and setProgressBarMode. Other fragments that share the adapter already assign properties such as onItmeClicked, onPhotoClicked and isSmallList, so the adapter now exposes Kotlin properties. Those setter calls probably no longer resolve. I'll assign the same lambdas and values to the properties and leave the lambda bodies alone. Row clicks still open the context menu and remember the position. Photo clicks still only act when imagesCount is above zero.

The contract is the harder part. The activity implements getCarId() and getMinId() as functions. The View contract now seems to declare carId and minId as properties, so I'll override them as vals with getters. carId still reads the "carId" intent extra with -1 as the default. minId still returns null while the cursor is 0 and the cursor otherwise. There is a conflict, though. The activity keeps its paging cursor in a private var also called minId, and that name would clash with the overridden property. Renaming the backing field is cleaner than making the property itself mutable. A mutable property would expose a setter the contract doesn't ask for, and it would blur the difference between the raw cursor and the nullable value handed to the presenter. So the cursor gets a new name. Every place that reads or writes it changes with it: the onLoadMore guard comparing against lastMinId, the update in the list callback, the reset to 0 in reload(), and the minId getter.

For the dialog, the trailing-lambda form IListDialog.OnItemSelectedCallback { ... } depends on SAM conversion. If that callback is now a plain Kotlin interface rather than a fun interface, the conversion no longer applies. I'll write an object expression that overrides onItemSelected(item: ContextMenuItem) and still maps item.id through ContextMenuClickEvent[...]. The id-to-ordinal mapping stays the same.

The view helpers are now receiver extensions, so onClick(backButton), gone(view) and visible(view) become backButton.onClick, recyclerView.gone() and so on. The only real change in meaning is in addCarIgnore. removeItem now probably takes the element instead of an index, so I'll look up the car with the adapter's indexed get at the remembered adapterPosition and pass that in. It still removes the row remembered at click time, not one found by car id.

Edge cases to keep as they are. If a page comes back whose last id equals the previous one, nothing is appended and load-more stops asking. In the list callback, lastMinId only moves when a non-empty list arrives, because it reads carsList.last(). Reload sets the cursor to 0 before clearing, so the next request sends a null minId. Changing the lookup in addCarIgnore from a position to an item keeps the assumption that the position is still valid when the hide succeeds. I'm not fixing that here; this is a mechanical migration.

Other files that use the adapter and the contract are being migrated in the same way. I should check that the presenter reads view.minId and view.carId as properties, and that indexed get exists on the adapter. A useful test would check these things. minId is null on first load and after reload, and equals the last car's id after a page. A repeated last id appends nothing. carId falls back to -1 without the extra. A confirmed hide removes the row that was clicked.